BorderDrawAction draws a border on top of a node's content. It is still written against short, opaque type and method names: hd.l_2 and its a method, m2.i0_2 with b(), w1.e_2 for the draw style, and sc.o_2.a as the return value. That makes it hard to read and to match with the real Compose and Kotlin types the rest of the code now uses. It should use the named framework types and keep its drawing behaviour exactly as it is.

Right now the class implements hd.l_2 and overrides a(Object). There it casts the argument to m2.i0_2, calls b() to draw the node's content, and then calls q7.c_2.k with the shape, color, backgroundColor, a fixed 0.0f, the style and 104. It returns sc.o_2.a. The neighbouring lambda classes already read as Function1.invoke over LayoutNodeDrawScope.drawContent(), returning Unit.INSTANCE. So I am moving this class to those same names: Function1, invoke, LayoutNodeDrawScope, drawContent(), DrawStyle for both the field and the constructor parameter, and Unit.INSTANCE.

I am not renaming the other parts of the class. The shape types u1.o_2 and u1.m0_2 and the q7.c_2.k call stay as they are, because I can't yet say with confidence what they map to. The constructor's argument order stays color, then backgroundColor. Callers that pass a w1.e_2 or call a() probably need updating too, and I need to check them. A test should confirm two things: drawContent runs before the border, and invoke returns Unit.INSTANCE while passing the same argument values, including 0.0f and 104.